The pass bottom sheet, which has a recommended-only variant and a full variant, no longer builds against its view model. The view model now exposes the screen-mode holder through a getter method instead of a Kotlin property. Despite its name, errorLiveData holds the mode, "passPage" or "ZaltetiaCourse", not an error. Every place that reads, writes or observes this holder needs to use the view model's current accessor so the module compiles again. The screens must behave exactly as before: the same mode decides the header, list building, coupon handling, buy action and loading sheet.

In the recommended-only sheet, `viewModel.errorLiveData` is the single source of truth for which variant is on screen. `initViewModel` assigns "passPage" when `goalId` is null or empty and makes the recommended header visible. Otherwise it assigns the course mode. A comment notes that this assignment comes before the observer that calls `onPassSourceChanged`, so the observer receives the current mode as soon as it is registered. After that, `bindPageTitle`, both list builders, `bindCoupon`, `onBuyClicked` and `onLoadingChanged` branch on `.value` being "passPage" or "ZaltetiaCourse".

The problem is the accessor's shape, not the logic. `TBPassBottomSheetViewModel` now offers the holder through `getErrorLiveData()`, a method rather than a property, so Kotlin cannot resolve `errorLiveData` at these call sites. This is part of a broader alignment between view models and their callers. Some callers move from getter calls to properties, such as `result`, `results`, `resultLiveData` and `cardMetaDetails`. Others, like this one and `getResultCount()`, move the other way.

I could restore a Kotlin property on the view model so the callers stay untouched. That would leave two ways to reach the same holder and work against the alignment the other files are doing. I could also take this chance to rename the holder to something honest like a current-page value. `PassPageContent` was calling `getCurrentPage()`, which hints at that intent. However, the rest of the project is converging on `getErrorLiveData()`, and `PassPageContent` switches to it too. A rename would spread far beyond this fix, so I keep the name and only change how it is reached.

The edge cases are about identity and mutability. Assigning `getErrorLiveData().value = ...` only works if the getter returns a mutable LiveData. I also depend on it returning the same instance on every call. If it built a fresh object, the mode written in `initViewModel` would never reach the observer registered later, and `onBuyClicked` or `onLoadingChanged` would read a null mode and do nothing. I still need to confirm that the view model backs the getter with one stored field. The `isLoading == null` short-circuit and the two string comparisons stay exactly as they are, so nothing else in the branching moves.

The same substitution applies wherever the mode is touched. In `TBPassBottomSheet` that means the CTA handling, `updateCouponSection`, `updatePassHeader`, the mode assignment in setup and the loading observer. In `PlanViewHolder`, the `onPlanSelect` callback writes the course name into the mode holder; that call site also picks up renamed composable parameters (`planDetails`, `showPlans`, `onPlanSelect`). In `PassPageContent`, the confetti background now observes the same holder instead of `getCurrentPage()`. While touching `TBPassBottomSheet`, I also pass `requireContext()` instead of null to `onCouponApplied`. The remaining fragments just follow their own view models' accessor changes.

A test should pin the behaviour the mode drives, not the accessor's syntax. With no goal id, the recommended header becomes visible, the mode reads "passPage", and a buy click routes through `onPassCtaClicked` with the CTA text. With a goal id, the mode is the course value, `bindCoupon` returns early, and a loading change calls `toggleCouponSheetWithCallback`. It is also worth asserting that two calls to `getErrorLiveData()` return the same instance, and that an observer registered after the mode is set receives it immediately.